The referrals screen builds its analytics tracker from the activity itself in a field initialiser, which runs before onCreate, so the tracker receives a context that is not yet usable. Analytics on this screen should get a context that is valid from the start.

In UserReferralsActivity, the analytics field is set with new AnalyticsTracker(this), and the comment above it says this happens before onCreate runs. At that point the activity's base context has not yet been attached. Anything AnalyticsTracker does with the context in its constructor, such as fetching an analytics instance or preferences, probably fails or holds on to a half-initialised activity. One fix would be to move construction into onCreate. I'd rather use ElvovanRobotics.getAppContext(). It keeps the field as a plain initialiser, it is what ReferralActivity and ReferredByActivity are switching to, and it avoids the tracker holding a reference to the activity. I still need to confirm that getAppContext() is already set when the activity is created. It is probably set in the Application's onCreate, which runs before any activity.

The change itself is the import plus the constructor argument. Nothing else in this class should need to change, but I should check whether AnalyticsTracker uses the context for anything that needs an activity, like showing UI. A test should open UserReferralsActivity and check two things: it does not crash while creating the tracker, and its tracked events still get through.